In MenuScreen, the save-slot screen calls `drawString` on `headerFont` and `numberFont` with bare anchor numbers 4 and 16, so it is hard to see what the anchor is. CraftScreen has the same problem. Both should state the anchor by name. Nothing on screen should change.

When a slot holds data, MenuScreen draws the save name with `headerFont` and the stats line with `numberFont`. Each call ends with the raw anchor values 4 and 16. In MIDP these are `Graphics.LEFT` and `Graphics.TOP`, so the text is anchored at its top-left corner. That fits the code around it, which centres by hand: it takes the x position from (240 minus the glyph count times 13, or times 6) over 2. A reader can't tell any of this from the numbers. Swapping in the named constants keeps the arguments the same, so rendering does not change.

I'm leaving the manual centring alone. Anchoring with HCENTER would also need these bitmap-font `drawString` methods to support it, and I'd have to check that first. CraftScreen passes the same 4 and 16 to the same calls, so I'm changing it at the same time for consistency. A screenshot comparison before and after should show both screens pixel-identical.